After a badge is verified on the NFC scan screen, the scanned business card must reliably go back to the screen that opened the scan, and the scan screen must close. Today that step is handed to an opaque helper whose behaviour is unclear. It should return the card with a success result once the verified state has shown briefly.

In the success branch, `ScanResultCollector` posts a delayed task to the main looper. The 700 ms delay keeps the verified state visible. The task is `com.brabevel.ActionRunnable(9, bc, act)`, an unclear runnable that takes an integer selector plus the card and the activity. Nothing at the call site says what selector 9 does, so the most important step of the scan cannot be read or checked here. I will replace it with a lambda that does the work directly. It builds an `Intent`, puts `Gson().toJson(bc)` under "NfcScanActivity_badgeScanned", calls `setResult(Activity.RESULT_OK, data)` on the activity and then calls `finish()`. I keep the `Handler`/`postDelayed` wrapper and the 700 ms delay unchanged. This also needs imports for `Activity`, `Intent` and `Gson`.

The result has to be in the shape `NfcScanContract.parseResult` expects. That method only uses the intent when the code is -1, which `RESULT_OK` satisfies. I still need to confirm that it reads this exact extra key and decodes JSON. A Robolectric test with the new `NfcScanActivityTest` setup should do the following: dispatch a tag that verifies, idle the main looper past the delay, and then check three things. The activity is finishing, the result code is `RESULT_OK`, and the extra deserializes back to the same `BusinessCard`.